Several classes that show the message screen each carry their own private copy of the same helper. Each copy builds an intent for the message activity, fills in the top_message and bottom_message extras, and starts it. These include the registration screen, the clinic list screen, the doctor list fetcher and the service details loader. Because of the duplication, any change to how messages open must be made in many places and can drift. The message screen should be opened through one shared entry point, with every caller showing the same texts as before.

Right now B_register has a private showMessage(top, bottom) that creates an Intent to message.class, puts the two strings under "top_message" and "bottom_message", and calls startActivity. mjListClinic has the same method. DrListFetcher and KhedmatDetailsLoader are not activities, so their copies call context.startActivity on a stored Context. All four are the same logic. The only thing that differs is which Context launches the screen.

The message activity already defines what those extras mean, so it is the natural owner of how it gets opened. I'll give message a public static show(Context, String top, String bottom) that does exactly what the copies do. Then I'll delete each private helper. I considered a separate utility class, but keeping the launcher next to the screen that reads the keys keeps the extra names in one file. Activities pass `this` (B_register.this, mjListClinic.this). The loader classes pass their context field. In B_register, every call keeps its strings exactly as they are, including the "." placeholders, the empty bottom message, and the online/offline choice in the error listener.

The non-activity callers already launch from a stored Context, and the shared method keeps that behaviour, so nothing changes there. Once the helpers are gone, the Intent import in DrListFetcher and KhedmatDetailsLoader is no longer used and can be dropped. B_register and mjListClinic still build other intents, so they may still need theirs, which I should check. A test should confirm that message.show starts message.class with both extras set to the given strings.